The XLSB worksheet writer and the code around it refer to record, cell and conditional-format types by names that say nothing about what they are. Reading the merged-cell, auto-filter, conditional-format, ignored-errors and cell-row writing paths means jumping to each class to learn what it holds. Even the comments that explain record counts repeat the unclear names. I want these types known by descriptive names that match the records and concepts they represent, everywhere they are used. The written output must stay exactly the same. This is about making the writer maintainable and reviewable.

The writer class sprkCA emits XLSB records for a sheet. Merged cells are written as a begin record 177 carrying mcc.size(), then one sprWaA per CellArea, then the closing record. Auto-filters start with an sprWBA and write an sprWbA for string criteria. Named strings write a count taken from the map size, then one sprUaA per value, and nothing at all for an empty map. Conditional formats write a header and then a type-specific body chosen by comparing fc.spr___74() against sprUPa constants. Every rule ends with record 464. Ignored errors come from sprWsa entries, and cell rows are built from sprXTa objects pulled out of cellsTable. None of these type names tells a reader which record or concept is involved.

The logic is fine. The problem is legibility. The comments that explain the invariants, such as the 177 count having to equal the number of merge records, or the 660 count matching the records written, name the same unclear types, so they help less than they should. I want to rename the types themselves: sprWaA to BrtMergeCellRecord, sprWBA to BrtBeginAFilterRecord, sprWbA to BrtFilterRecord, sprUaA to BrtListPartRecord, sprZbA to BrtPaneRecord, sprXOa to ConditionalFormatRule, sprUPa to ConditionalFormatRuleType, sprWsa to IgnoredErrors, and sprXTa to WorksheetCell. I also want to update the comments that mention the old names. The pivot types used elsewhere, PivotCacheDefinition, PivotCacheField and PivotCalculatedItem, belong to the same pass.

I could instead keep the names and add more comments, or wrap the classes in thin subclasses with better names. Comments drift, and they already restate the unclear names. Java has no type aliases, and subclass wrappers would add indirection and casts without removing the old names from signatures. A straight rename of the types is the only option that makes every signature readable. I am leaving method and field names such as spr___17, spr___64 and spr_____34 alone for now. Renaming those at the same time would make the change much harder to check, and the type names carry most of the meaning. Local variable names like recFiltMod also stay.

Since this is a rename, all references have to move together or the build breaks. That includes imports in ErrorCheckOptionCollection and MultipleFilterCollection, the WorksheetCell parameters in sprLHA, sprHma and BorderResolver, the casts in sprkOa, and the loop in sprLHA.spr___74 that iterates values() of the rule-type enum. The switch in spr___251 uses unqualified case labels, so only its parameter type changes. I should still search for anything that refers to these classes by string, such as reflection or serialized class names. That kind of reference would compile but fail at runtime.

I need to preserve a few edge behaviours exactly. The empty named-string map must still write nothing. The row writer must still read the first and last entries of cellsTable, which assumes at least one cell. Rule types other than icon set, data bar and color scale must still get only the header and the 464 end record. The blk logic between consecutive cells must not change. The rename touches none of this, but I must not reorder or rewrite anything while editing these lines.

For tests, a clean compile proves the typed references are complete. The real guard is output equality. I want a test that saves workbooks with merged cells, an auto-filter with string criteria, named strings, each of the three special conditional-format rule types plus some other type, ignored errors, and sparse cell rows. The resulting XLSB bytes should match what the current code produces.